The download and upload progress callbacks cast `totalBytes` to `double` even though `bytesDownloaded * 100.0` (or `bytesUploaded * 100.0`) already makes the division floating-point. The cast is noise. It should go, and the percentage the progress dialog shows must not change.

In both `onProgress` listeners, the percent is computed as the byte count times 100.0, divided by `(double) totalBytes`, plus 0.5, then truncated to int. Multiplying the `long` by the `double` literal 100.0 already promotes the numerator to double, and Java's binary numeric promotion widens the `long` divisor to double anyway. So the explicit cast does nothing. It also hints that integer division is a concern here, which could mislead a reader. I'm dropping it in both places and keeping the expression otherwise identical. I'm not rewriting it with Math.round or a helper, because the existing comment about rounding to nearest already documents this form.

The behaviour is unchanged, including the edge cases. A `totalBytes` of zero still produces infinity or NaN before the int cast, just as it does now. A test should pin this down: for fixed inputs such as 2 of 3 and 1 of 3 bytes, the value passed to `setProgress` should be the same before and after.